The general utilities class has become a dumping ground. It holds helpers that have nothing to do with its purpose: wiring an audio config built from a format builder into a sample output, looking up the current request type with a fallback to the root, and mapping attribute key types to typed attribute keys. Each one drags unrelated dependencies into a class the whole app uses. Its prefixed debug-log helper also goes through a logging wrapper whose name says nothing. I want the class trimmed to genuinely general helpers, and the log to go to the standard Android debug log.

Right now GeneralUtils mixes small general helpers with three domain-specific ones. bindObserver builds an AudioConfig from a FormatBuilder and hands it to SampleOutput.setEncryptionData. getCurrentOrRoot reads RequestTypeRegistry.source and returns current(), or root() when that is null. toAttributeValue switches over AttributeType and maps each of STRING, BOOLEAN, LONG, DOUBLE and their array forms to the AttributeValueType of the same name through TypedAttributeKey.create. Any other value is reported through Logger3.report and yields null. None of these belongs in a general utility class. They couple it to audio, request-tracking and attribute types. The prefixed logging helper joins prefix and msg with a StringBuilder and passes the result to Logger7.log, a wrapper whose name does not make clear where the output ends up.

My plan is to delete the three helpers outright rather than move them into a new home. They are tiny, and if anything still calls them, the call site can inline the logic or use a class that owns the concept. Before deleting, I still need to search the project for callers of bindObserver, getCurrentOrRoot and toAttributeValue and fix each one. Any caller of toAttributeValue that relies on the null result for unknown types has to keep that handling when it inlines the mapping. I am doing the same kind of pruning in CommonUtils2, where unrelated helpers also sit in a shared utility class, so the two cleanups are consistent.

For logging, I am switching the helper to call android.util.Log.d directly with the same tag and the concatenated message. The message text does not change: still prefix followed by msg, as the doc comment says. Only the sink changes, and the level is explicitly debug. One consequence is that whatever filtering or routing Logger7 did, if any, is lost. I should check what Logger7.log did and whether any other code depends on it before treating that as harmless. The unrelated float-packing helper just above the removed block stays as it is.

On testing, the logging helper should be pinned down so that, for a given tag, prefix and msg, it emits exactly prefix+msg at debug level under that tag. That needs a Robolectric-style shadow log or a similar hook. Beyond that, the main check is that the project still compiles once the removed helpers are gone and every former caller has been updated.